The test methods in the chat jobs test class carry a job-number prefix in their names, such as j38_, j41_ or j47_, tying each test to a numbered list of jobs. The same thing happens in the other job test classes (settings, me and profiles, pai), where the numbers also appear in javadoc and section comments. The numbers say nothing about what a test checks, and they go stale when the job list is renumbered or regrouped. Test names should describe the behaviour alone, so that reports and failures read clearly without a separate numbered list.

Right now every test in ChatJobsTest is named with a job number followed by the behaviour it covers. Examples are j38_chatTabListsConversationsAndUnreadBadge, j43_joinGroupFromItsLink and j47_chatNotificationSettings. The descriptive half already says everything, and the prefix only points into a numbered job list that lives somewhere outside the code. The sibling classes do the same. SettingsJobsTest names its class "Jobs J67–J69" in the javadoc. MeJobsTest marks each section with comments like "J48: a user's home page". PaiJobsTest gives several tests one shared prefix such as j29_ or j30_. Once the list is renumbered, all of these numbers mislead.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I am not adding a prefix in a different style, and I am not grouping with nested classes. The names already describe behaviour, so stripping is the smallest honest change. I will not rewrite the method bodies. In this class, only the ten method names from chatTabLists… to chatNotificationSettings change. The setup calls, the logins as admin, 小白 or 老王, and the assertions all stay as they are.

The edge case is collisions. The prefix could have been the only thing separating two methods within one class. In PaiJobsTest, several j29_ and j30_ tests share a number but already have distinct suffixes, such as publishPhotoPost and textPostWithTopicMentionAndPlace. Stripping therefore keeps their names unique. SettingsJobsTest also has many j67_ methods, and they too have distinct suffixes. Even so, I will check every class for duplicates after renaming. JUnit is run here through Robolectric, and two methods with the same signature simply will not compile. The suite also needs a search for anything that refers to these names as strings, such as filters, run configurations or documentation listing test names. Those would need updating, and I still need to look for them.

The same treatment has to reach the other job test classes: method names, the class javadoc and the section comments. A "Jobs J…" comment surviving in one class while its method names lose the prefix would be inconsistent. No new test is needed, because this is a rename. What has to hold is that the suite compiles and that every renamed test still runs and passes with its body untouched. The run should report the same number of tests in each class as before, so nothing is dropped or merged by accident.